The my-page profile screen's tests only check the failure path, where saving on a frozen account shows the frozen dialog. Nothing checks the normal path: a new user opens the profile, edits it, leaves with the up button, and the edits reach the server. A regression in loading or saving could go unnoticed. I want a test that confirms the saved values, such as gender and favorite comic categories, really land on the server. It must run reliably next to the frozen-account test, which freezes the user on the server.

Right now the profile test class has one test, aFrozenAccountOnSaveShowsTheFrozenDialog. It creates a user through MyPageRun.newUser, opens the screen and edits it through openAndEdit, then freezes that user's api key on AppRun.server before saving. The successful save path has no coverage. I'll add a test that does the same setup, presses the up button found in the decor view, and then reads the profile back from the fake server. It should check that gender came through as "woman" and that favorite_comic_categories is exactly ["SF"]. Those are probably the values openAndEdit sets, which I still need to confirm.

The save is asynchronous, so I'll poll with AppRun.settle until the server's profile contains the gender. Then I'll fetch it once more and assert on the categories, passing the body as the assertion message so a failure shows what the server returned. For the fetch, a small helper that GETs user_api/v1/profile with the x-api-key header through a plain OkHttpClient is enough. That keeps the check independent of the app's own networking code.

Because the server freezes the device's user in the other test, order matters. JUnit doesn't guarantee method order, so I'll add FixMethodOrder with NAME_ASCENDING and rename the frozen test to onSaveAFrozenAccountShowsTheFrozenDialog. That name sorts after loadsEditsAndSavesTheProfileToTheServer, so the frozen case runs last. Each test still calls newUser, but the fixed order also guards against any freeze carrying over if the server keys on the device. The rename keeps the frozen test's body the same.